The test that checks a loaded full-screen ad which fails to display is then closed carries its own hand-written helper that walks class hierarchies to read private fields. This is boilerplate that Robolectric, which the test already uses, can do for us. I want that helper gone and the test easier to read, with the same behaviour still checked for both the rewarded and the interstitial adapter.

Right now AdapterLoadShowTest has a private static `field(owner, name)` helper. It loops from the owner's class up through its superclasses, calls `getDeclaredField` and `setAccessible`, and rethrows `NoSuchFieldException` only once it reaches a class with no superclass. It is used once, nested, in `aLoadedFullScreenAdThatFailsToDisplayIsClosed`. There it first reads the adapter's "rewardedAd" or "interstitialAd" field, then reads that object's "listener", which is cast to `MaxAdListener`. Robolectric's `ReflectionHelpers.getField` probably does the same superclass lookup, so I'll import it and delete the helper instead of keeping or reshaping my own. Its return type is generic, so the cast to `MaxAdListener` still works where it is assigned.

I'll split the nested call into two steps. First I get the SDK ad object into a local `sdkAd`, then I read its listener from it. A short comment says what the listener is, taking the place of the helper's old doc comment. One edge case is a field that doesn't exist. The helper threw `NoSuchFieldException`; ReflectionHelpers probably wraps that in a runtime exception, and either way the test fails, which is enough. The test still has `throws Exception`, and I can leave that as it is. The assertion stays as it is: for each adapter, after the display failure the events are exactly "onReceiveAdSuccess" then "onCloseAd". No other file needs to change.